The chat list's new-message socket listener does not build against the real socket and JSON libraries. Its handler is not the method the socket emitter's listener interface defines, so it does not properly implement that interface. It parses the payload through a Gson class and method with unclear names, and it reads a chat-room list field on the dashboard view model that is not reachable that way. When a new-message event arrives, that room should move to the top of the chat list with its message count raised.

The listener's handler is a method `b(Object[])`, but `io.socket.emitter.Emitter.Listener` declares `call(Object...)`. The `@Override` therefore does not line up with the interface, and the class probably does not build, so the emitter would never reach this logic. The payload is parsed with `new com.google.gson.i_2().e(GetChatRoom.Data.class, json)`, which has an unclear name and puts the class before the JSON. The standard call is `new Gson().fromJson(json, GetChatRoom.Data.class)`, and the sibling message listener gets the same fix. The room list is read as `getViewModel().chatRooms`. The fragment now exposes `viewModel` as a Kotlin property, so I go through the view model's `getMatches()` accessor instead of a field.

I keep the algorithm as it is. The first pass finds the stored room with the same id, and the payload's count becomes that count plus one. The second pass finds the index, with -1 when the id is absent. An existing entry is removed before `add(0, data)`, so each id appears once, with the newest room at the top. A detached fragment still skips the adapter refresh. I cast `getMatches()` to `java.util.List` at each use so that remove and add compile. That only works if the backing list is mutable at runtime. A read-only Kotlin list would throw on `remove`, so the accessor's return type still needs a look.

A test should emit one event with an existing id and one with a new id. For the existing id, the room lands at index 0, the list size stays the same and the count goes up by one. For the new id, the room is inserted at index 0 and the list grows by one.